In the login screen, two names make the code hard to read. The avatar's image display options are called `hearUrl`, which looks like a misspelled URL string when it is really an options object. The back-key handler keeps its result in a boolean called `times`, which says nothing about what it holds. Rename both so the names match their purpose, leaving behaviour unchanged.

The login activity builds a DisplayImageOptions object that shows the default head drawable while loading, for an empty URI and on failure. It stores this in a public field named `hearUrl`. The field is passed to `imageLoader.displayImage` when a saved `head_url` preference exists. The name suggests a URL, so I'll call it `headOptions`, which says it holds the options for the head image. In `onKeyDown`, the local `times` stores whether the key event was consumed. It is true after `finish()` on a first back press; otherwise it takes whatever `super.onKeyDown` returns. `handled` describes that exactly. I'm only renaming these, not restructuring the method into early returns, so the control flow stays as it is.

Because `hearUrl` is public, other classes may reference it, and I'll need to search the project and update any uses along with this file. The local variable has no outside reach. Nothing about behaviour should change. A quick check that the saved avatar still loads and that back still closes the screen is enough.